The time picker limits in the departure and arrival dialogs break at hour boundaries. If the arrival is on the hour, for example 15:00, the departure limit becomes "15:-1" when it should be 14:59. A departure at 09:59 gives an arrival minimum of "09:60" when it should be 10:00. The bounds passed to the picker should always be valid wall-clock times, so users can't be steered toward impossible times and the picker never receives malformed limits.

For the departure picker, the code currently builds the max time by formatting DateFormatter.hour(arrivalTime) and DateFormatter.minute(arrivalTime) - 1 with "%02d:%02d". For the arrival picker, it builds the min time the same way from the departure time plus one minute. Hour and minute are adjusted separately, so nothing carries across the hour. A minute of 00 becomes -1, and 59 becomes 60. An existing DateFormatterTest, pickerBoundsMayRunOverTheMinutes, asserts exactly these overflowed values ("14:-1", "09:60"), so that behaviour is currently pinned down as if it were intended. I'll do the arithmetic on a real time value instead: LocalTime.parse on the "HH:mm" string, then minusMinutes(1) or plusMinutes(1), then format its hour and minute with the same "%02d:%02d" pattern.

LocalTime wraps at midnight. A departure of 23:59 would give an arrival minimum of 00:00, and an arrival of 00:00 would give a departure max of 23:59. That probably deserves a look against the story's own start and finish bounds, but at least the value stays well-formed. This assumes arrivalTime and departureTime are zero-padded "HH:mm", which LocalTime.parse requires. The same pattern exists in UserFentaLiaDialog and has to be fixed there too. The overflow test in DateFormatterTest should go. A replacement test should pin down that 15:00 gives 14:59 and 09:59 gives 10:00.